The sub-menu group header binding exposes no child views. Code that fills the header of a sub-menu group has no way to reach its title and description text. The binding should expose both text views as fields. That way the adapter can set the group name and its description, and the header stops rendering blank.

Today ListSubmenuGroupHeaderBinding registers no ids in sViewsWithIds. It asks androidx.databinding.p.l for a bindings array of size 1, which holds only the root, and its constructor clears the root's tag but assigns no view fields. Any caller that wants the header's title or description has to use findViewById, or cannot reach them at all. The related ListSubmenuHeaderBinding is gaining titleTextView and descriptionTextView fields under those same names, so the group header should follow that naming and the sub-menu list can treat both alike.

I plan to add two final TextView fields. I will map R.id.titleTextView to index 1 and R.id.descriptionTextView to index 2, grow the array size passed to l to 3, and assign the casts in the private constructor. The size must cover the highest index, or the lookups fall outside the array. Another thing to check is that the group header layout really declares both ids. If it does not, the fields end up null. A test should inflate the layout and assert that both fields are non-null and distinct from each other.